StateSetter and related classes take and hold a MutableState2 type instead of the standard Compose runtime MutableState. The codebase should use androidx.compose.runtime.MutableState throughout, so these classes work directly with Compose state objects and need no parallel duplicate type.

StateSetter keeps a MutableState2 in its state field. Its constructor takes one, and invoke reads it into a local before switching on kind. The values it gets and sets are untouched by this. Only the declared type needs to become androidx.compose.runtime.MutableState. Other classes that are changing alongside it handle the same shared state objects: LambdaWrapper2, DeferredAction, TurnSignalOverlayTask, ContinuationLambda, VehicleTestAction2 and ActionLambda2. Two of them, ContinuationLambda and ActionLambda2, also swap CoroutineScope2 for kotlinx.coroutines.CoroutineScope, so the switch has to happen everywhere at once, or the casts and constructor calls stop matching.

I could leave MutableState2 as a thin alias or adapter, but that only keeps the duplicate alive. Importing the real interface and changing the types directly is simpler. Any remaining MutableState2 references elsewhere still need a look before that type can be deleted. A test should build a StateSetter around a real MutableState and check that each kind case updates the value as before.